The upcoming and recent match lists each keep their own copy of the "was that the last page?" logic for infinite scroll. I want that logic in one shared place. Both lists should still stop asking for more pages once a request adds no rows, and start paging again when a new list is shown.

Today PagingScrollListener and PaginationScrollListener each hold their own askedAdapter and askedCount. Each records them in loadMoreItems and compares them in isLastPage: the last page is reached when the adapter is the same and the item count has not changed since the request. The two copies are identical, and any new subclass of RecentScrollListener would need a third. I'll move both fields into RecentScrollListener and record them in onScrolled, just before it calls loadMoreItems. There it has the RecyclerView's adapter and the totalItemCount it already reads, so no subclass can forget to do it. A base helper, addedNothingSinceAsked, does the comparison, and each isLastPage calls it with its fragment's current adapter.

The edge cases stay the same. askedCount starts at -1, so before any request the check is false. A swapped adapter never counts as the last page, so a fresh list pages again. One thing needs a look: if anything calls loadMoreItems directly, outside onScrolled, it will no longer record the state. Tests should cover three cases: a page that adds rows keeps paging, a page that adds none stops it, and a new adapter resumes it.